On the About Us screen, the underlined warning and usage-tip links lose the paint flags their TextViews already had when the underline is applied. Only anti-aliasing is restored afterwards. The underline should be added without dropping any existing text rendering flags.

Right now `text_warning` and `text_usetip` each call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with underline alone, as the comment above those lines says. The following `setAntiAlias(true)` brings anti-aliasing back but nothing else. Any other flags the paint carried are lost. That probably includes flags such as subpixel text, or ones set from the layout or theme. The fix is to OR the underline bit into the current value: `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. I prefer that to re-adding each lost flag by hand, because it keeps whatever was there.

The `setAntiAlias(true)` calls stay. They still force anti-aliasing even if it was never set. The comment above them now describes the old behaviour and should be reworded. A test should check that, after init, each view's paint flags still contain the flags they had before, plus underline and anti-alias.